Null checks in the array buffer classes, such as LongArrayBuffer, go through a helper called rx0, whose methods f and e are unclear. Other classes call an Intrinsics helper with short or nonstandard method names. The checks should use the standard Kotlin runtime Intrinsics calls under their real names, so the code reads plainly and is the same across the package.

Right now LongArrayBuffer checks its constructor argument bufferWithData with rx0.f. It checks each Arrays.copyOf result with rx0.e, in both a() and the grow path. From the message strings, f is probably a parameter null check and e an expression-value check. The names give no hint of this. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The message strings, the copy logic and the b(10) call in the constructor stay exactly as they are, so behaviour should not change, assuming rx0 does the same checks. That mapping still needs a look. I keep the checks rather than dropping them, because they document the non-null contract.

DoubleArrayBuffer gets the same edit. Other classes need the same clean-up. Intrinsics.f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The long-named calls checkExpressionNotNull, checkParameterNotNull and throwUninitializedProperty become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. A test should check two things. A null constructor argument still throws. The array returned by a() still holds the first size elements.